Several test classes repeat the same four steps to answer a text prompt: find the latest alert dialog, type text into its entry field, tap the positive button, then let the looper idle. The copies in AudioTest, OutputTest and SettingsTest can drift apart and clutter the tests. The aim is one shared way to answer a dialog prompt, with every test behaving exactly as before.

Right now AudioTest.name, OutputTest.rename and SettingsTest.enterKey each do the same steps. They cast shadowOf(dialog).getView() to EditText, call setText, performClick the BUTTON_POSITIVE button, and then call Host.idle. AudioTest also repeats these steps twice inline on one dialog `d`. That test answers "taken" first, then "x/y", then "one", and checks that the dialog stays attached after the rejected answer. Host already holds the shared Robolectric helpers such as idle and the popup-menu lookup, so one helper belongs there, next to idle.

I'll add a static method to Host that takes the dialog and the text, does the type-click-idle steps, and returns the same dialog. Returning the dialog lets name and enterKey collapse to one return statement. It also lets callers reuse the dialog for the repeated answers in AudioTest, which matters because that test reuses the same instance. I won't have the helper fetch getLatestAlertDialog itself, since the reused-dialog case needs an explicit instance. Host now needs AlertDialog, DialogInterface and EditText imports, and the EditText imports in AudioTest and SettingsTest and the DialogInterface import in SettingsTest become unused. This is a pure refactor, so the existing assertions are the test: the toast after "taken", the dialog still attached after "x/y", and conversion only after "one" should all keep passing.